On the phone verification screen, two failures leave the user stuck with no explanation. Firebase can fail to verify the number, or the call that saves an edited phone number can fail on the network. Both should show a clear message, and a failed save should leave the proceed button usable so the user can retry.

Today `onVerificationFailed` only logs the exception message, so the user sees nothing. `editPhoneNumberFromServer` disables `_btnProceedOTP` before the request. Its `onFailure` branch dismisses the loader through `ProgressBarDialog.dismissLoader()` and logs, but never re-enables the button. The existing comment even says the button stays disabled whatever the network outcome, so after one failed call the user has no way to try again.

For verification failure I'll use `showPopUp` with a new string resource, `verification_failed`, which needs adding to the string resources. In the edit-profile `onFailure` I'll call `showError` with an Internet-connection message and then set `_btnProceedOTP.setEnabled(true)`. The comment also needs to describe the new behaviour. I'm not changing the success path. A test should check that a failed edit call shows the error and leaves proceed enabled, and that a verification failure shows the popup.